Across the verification screens, visibility is set with bare integers like 0, 8 and 4 instead of the named `View` visibility constants. A reader has to remember which number means visible, gone or invisible. Some files explain this with comments such as "8 is View.GONE", and others have no explanation at all. This makes the show/hide logic in the multi-step verification activity and related screens hard to read and easy to get wrong. Visibility should be expressed with the named constants everywhere, without changing what any screen shows or hides, so the intent is clear at a glance.

In the multi-step verification activity, every visibility call passes a raw number. `showTooltip` makes the tooltip visible with 0 and posts a hide after 5000 ms. `hideTooltip` and the feedback-launch helper pass 8 for the tooltip and the progress view. The reload button starts hidden with 8. `setLoading` uses ternaries over 0 and 8 for three views. When loading is true, the progress view is visible and the content view and reload button are gone. When it is false, that flips. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing on the page says so.

The fix is to swap each literal for its named constant. I could instead add a small helper like a "setShown(boolean)" extension, or keep the numbers and add comments as some sibling files already do. A helper would hide which of GONE and INVISIBLE is meant, and that distinction matters elsewhere: the send screen deliberately uses 4 so the progress view keeps its layout space. Comments drift out of sync with the code. Plain `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` cost nothing at runtime because they compile to the same values, so behaviour is identical.

The same treatment applies to the other screens: the send-data activity and its palette handler, the warning item view, the launcher state observer, the tutorial tab handling, the flow step spacer, the manual capture coroutine and the digital document feedback activity. Where a file has no import of `android.view.View`, I need to add one. In this activity the click handlers already receive a `View`, so it is probably imported, but I should confirm that before building. Comments that only translate a number into a constant name become redundant. I'll trim them and keep the parts that explain intent, such as why INVISIBLE is chosen or when the retry button reappears. I have to be careful not to turn a 4 into GONE by reflex.

Nothing behavioural should move, so a test should pin down the existing contract. After `setLoading(true)`, the progress view should be VISIBLE and both the content view and reload button GONE. `setLoading(false)` should invert all three. The reload button should be GONE right after setup. The tooltip should be VISIBLE after `showTooltip` and GONE once the 5000 ms delay elapses.